After "Forgot password" sets a new password, an account whose key set was made on the Log in screen cannot sign in there again with that new password. The key set sealed under the new password should reach the server so that the next sign-in opens it.

Today `EncryptedPersonalKeySetRequest` carries only `user_id`. The migration interactor fills it from `termiusKeyStorage.userId`, so the server learns which user the recovery is for but never receives the key pair that the regeneration sealed under the new password. The next sign-in then finds the old key set, which the new password does not open. I am adding three nullable base64 strings to the request: `encrypted_private_key`, `public_key` and `encrypted_personal_key`. They stay nullable because the storage can lack any of them. The sealed private key is already written as base64 into the insensitive repository, but there is no way to read it back. So `TermiusKeyStorage` and `TermiusStorage` need a getter for it. The interactor encodes the personal public key and the personal encryption key with `EncryptionHelper.encodeBase64`.

There is a second cause. The regeneration path in `EncryptionHelper` builds its password system from `HashUtils.hashPassword`, while `generateEncryption` uses `hexToBytes`. Sending the keys alone would not help, because sign-in would not open what was sealed. Both paths need to use the same password system.

The test should register an account and sign in on the Log in screen first, so its key set is made there. It then runs "Forgot password", taps Done, signs in on the Log in screen with the new password, and checks that the stored api key's username equals the account's email.